On the return/refund detail screen, when a request fails because of the network, or the server answers with an error solution, nothing happens. The merchant taps a button or opens a refund, and the screen stays as it was with no explanation. Show the merchant the reason: a "no internet" notice on network failure, and the server's solution text when one comes back. This way they know the action did not go through.

In ReturnRefundDetail, several AsyncHttpResponseHandler callbacks have empty onFailure bodies: the one nested in the confirm flow, the one after the detail load, and the one near the end. So a dropped connection is silently swallowed. When loading the detail, the code parses the body as ResultCode first. If getSolution() is non-empty, it takes an empty branch and leaves the list unchanged, so the server's message never reaches the user. I fill each empty onFailure with a short Toast of R.string.no_internet. In the solution branch I toast rc.getSolution() itself and keep the list untouched. I use getApplicationContext() because these callbacks may fire after the activity has moved on, and a toast does not need the activity window. A dialog would be heavier and would block the flow.

The adapter that drives the refund list has the same empty onFailure handlers, so those get the same toast. It also removes rows by the position captured at bind time. I switch it to remove the RefundsGoods entry taken at the click, so a list change in between cannot drop the wrong row. The test should stub 503 and 200-with-fault responses. It should then expect the no-internet toast and the solution toast from each path, and check that the list amounts stay at PAGE_1.